A chat's message list shows only the newest page of history, and there is no way to see older messages. Scrolling to the top does nothing. Also, every time the list is redrawn it jumps to the bottom. If older messages were added above, the reader would lose their place. The wanted outcome: reaching the top of a chat fetches the next older page. After that page arrives, the message that used to be at the top stays in view instead of the list snapping to the newest message. This matters for reading back through long conversations.

Today the view controller sets up a LinearLayoutManager with stackFromEnd. Every call to show() replaces msgs and items, notifies the adapter and calls scrollToBottom() unconditionally. Nothing tells the owning component that the user has scrolled to the top, and the component has no way to learn which message is currently oldest. The component side will raise its page limit, track whether older history exists and keep one load in flight at a time. It needs two things from the view: a signal for "top reached" and the oldest shown server id. So I expose an onTopReached callback and an oldestVkId property, which is 0 when nothing is shown.

For the signal, I keep a reference to the layout manager and add a scroll listener. The listener fires when findFirstVisibleItemPosition() is 0 and items is non-empty. It fires on every scroll event while at the top, so the component must dedupe. It already plans a loadingOlder Disposable and a hasOlder flag, which should cover that. The empty check stops a spurious call before any data arrives.

For position, show() remembers the vkId of the previous first message before replacing msgs. If the new first message has a smaller vkId, meaning older messages were prepended, I find the first row whose msg.vkId equals the remembered one and scroll there. Otherwise, including refreshes from send or update events and the first load, the list scrolls to the bottom as before. A new message arriving while the list holds older pages leaves the first id unchanged, so it still goes to the bottom, which fits sending. I compare vkIds rather than list sizes because a reload of the same window can change the count without older messages being added. Rows are flattened per message, so indexOfFirst lands on that message's first row. An index of 0 or -1 falls back to the bottom.

Tests should check three cases. Prepending older messages keeps the former top message's first row in position. A refresh with the same first message scrolls to the bottom. onTopReached stays silent while the list is empty.